The checklist list screens and their data layer have built up dead code. There are throwaway inflations, values computed and then ignored, lists allocated only to be overwritten, and temporary variables that exist only to be reassigned. This clutter makes the fragments and the item lab harder to read and review, and it does wasted work such as inflating a row layout that is thrown away. The wanted outcome is the same behaviour with this noise gone.

In this fragment's adapter, onCreateViewHolder inflates R.layout.list_item_check and ignores the result. It then builds a CrimeHolder from the inflater and parent, so the first inflation is pure waste. The drag handler stores the item from getItemByNum(fromNumber) in a local and then copies it into movingItem. onItemDismiss does the same with deletingItem. I will assign the fields directly and drop the stray inflate. The locals are not read anywhere else in those blocks, and the calls on CheckItemLab run in the same order, so the dialogs still get the same size, fromNumber and toNumber. The section list fragment has the same dead inflate and a redundant movingSection temporary, so I will clean it the same way. I will also remove its ignored getActiveSectionLab call, since the return value is discarded. Whether that call has side effects still needs a check.

In CheckItemLab, several methods allocate an empty ArrayList and then overwrite it with getCrimes(), so the allocation goes. deleteCrime computes ContentValues it never uses. Both are safe to drop as long as getContentValues has no side effects, which still needs a look. There is a subtle point in getNoCompletedItems and getCompletedItems: they remove entries through an iterator. That is fine only if getCrimes returns a fresh list, as the comment on getNoCompletedItems says. Tests should check that dragging and swiping still open the move and delete dialogs with the right item, and that rows still render.